The Anor check tab on the QR payment screen is empty. Switching to it only records the display event. It never shows the card's own QR code or barcode. The screen's analytics events are also produced but never reach the analytics manager.

Opening the tab should show a bank-generated QR code and a Code 128 barcode for the picked card, or for the first active card if none is picked. A countdown should run to the code's expiry, and then a fresh code should appear. With no card, the user goes to add one. Errors show a message. The scanner tab stops the timer.

Today QrPaymentMainTabsExecutor handles only a few intents. CodeReceived emits the scanner or Anor check display label and stores the tab position. CardSelected stores the card when it differs. ExitScreen emits its label, and ResultReceived goes to loadPaymentData. StartTimer and CancelTimer fall into the else branch and do nothing. The class comment says the "my QR" key is not handled. The store is also built without observers, so the TrackAnorCheckDisplay and TrackScannerDisplay labels never reach QrPaymentEventHandler, and no analytics are sent. I attach the handler as a store observer, using the app container's analytics and the args. Its interface now takes Any? messages and labels, so it fits the store's observer set.

For the tab itself I add one private routine, showAnorCheck, and a Job field qrJob for its coroutine. I restart that routine in every case instead of scattering timer logic across the intents. These cases call it:
- switching to the ANOR_CHECK index
- picking a different card while the scanner is not selected
- StartTimer, only when no job is active and the scanner isn't selected, so a resumed screen doesn't restart a running countdown

The timer gets cancelled on the scanner tab, on CancelTimer and in dispose, so the coroutine doesn't outlive the executor.

The routine first resolves the card. It uses the state's selectedCard if present. Otherwise it fetches the card list through CardApi2 and takes the first card whose active flag isn't false, wrapped as a QrCardHolder. It writes that card back into state so the picker reflects it. If the fetch throws, it emits a TextScreen label with common_error. If no card qualifies, it emits OpenAddCardScreen. Without a context there is no app graph, so it simply returns.

Then it loops forever. It calls generateCardQr with the card id. A failed result emits a TextScreen label with the exception's message, falling back to common_error, and ends the job. A success is encoded into a 180×180 QR bitmap and a 300×100 barcode bitmap. The encoders raise IllegalArgumentException for text they refuse, and I catch that per bitmap, leaving it null, so one bad format doesn't hide the other. The loop then counts from expireTime down to 0, once per second. Each tick pushes qrKey, both bitmaps, remainingSeconds and totalSeconds into state, reading the observer fresh each time. If the observer is gone, the job ends. When the count finishes, the next iteration fetches a new code.

The coroutine runs on Dispatchers.Main. State updates go through the observer on the main thread. The retrofit calls are probably suspend functions and safe there, but that needs a look. Cancelling the old job before launching keeps two countdowns from racing when the card changes quickly.

A test should drive the real flow. Open the scanner from the payments tab, find the QrPaymentMainFragment, and send CodeReceived(1) as the tab click would. Wait until qrKey appears, then check three things:
- the fake server maps that key back to the first card's id, proving the request used the fallback card
- both bitmaps are non-null
- remainingSeconds is above zero

That needs the test server to record issued card QR codes, probably as a cardQrCodes map in the test support.